The custom menu order deep link no longer compiles against the current bottom sheet API and compiler. The listener overrides and the enabled-action-button flag no longer match what `SimpleScreenData` exposes, and one `when` is rejected as non-exhaustive. The build has to succeed again, with the deep link's behaviour unchanged.

The anonymous `BottomSheetFragmentListener<Any?>` overrides `onPositiveButtonClicked` and `onNegativeButtonClicked` with a non-null `dialog: Any`. The interface probably now declares that parameter nullable, so these no longer count as overrides. I change both to `Any?` rather than adjusting the interface, because the other files that use it should keep matching. Nothing in these bodies should need a non-null dialog, but I'll confirm that. The bottom sheet data probably exposes its flag as `isShowEnabledActionButton` now, Kotlin's name for a Java boolean `is` getter, so I set it through that name. It stays `true` as before.

Near the end of the file, a `when` that redirects to `SalesAreaSelectionActivity` in one branch is probably required to be exhaustive now. I add an empty `else` so unmatched values still do nothing, the same as today. Listing every case would tie this code to a subject type I haven't checked. The main test is that the module compiles. A quick check should also confirm that the positive and negative buttons still reach these overrides and that the redirect branch still fires.